Tapping the Baidu or Gaode navigation option in the navigation screen crashes the app whenever no current location has been obtained yet. Even when a location exists, the start coordinate is built with latitude and longitude in the wrong order. Both options should work reliably without a fix.

In both the baiduNav and gaodeNav click listeners, the code builds wgsPos with LatLng(location!!.longitude, location!!.latitude). The `!!` throws a NullPointerException when `location` is still null, for example before any fix arrives or if location access was denied. That makes an optional start position a crash point. The constructor arguments are also swapped, because LatLng takes latitude first, while endPos right next to it correctly passes "lat" then "lng". I will use location?.let { LatLng(it.latitude, it.longitude) }, which gives a nullable wgsPos and the right order. I am not adding a guard that returns early, because the navigation calls only take endPos and should still run without a start point.

wgsPos is not passed to startBaiduMapNavi or startGaoDeNavi right now. So this change mainly removes the crash, and whether those helpers should take an optional start point still needs a look. A test should tap each option with a null location and confirm there is no crash. It should also confirm that when a location exists, wgsPos holds latitude in the first position.